The photo-extraction test only knows two colours: it calls any pixel whose red channel beats its blue channel "red" and everything else "blue". The new photo-list test needs the same colour reading, including green. Both tests should share one colour judgement so they agree.

Right now extractAt in ExtractPhotoTest reads the pixel at (32, 24) of the saved PNG and decides its colour inline. It compares the red byte (rgb >> 16 & 0xFF) with the blue byte (rgb & 0xFF) and returns "red" or "blue". That is fine for a red/blue test video. The new PhotoListTest, though, names thumbnail colours from a Bitmap centre pixel. It also has a Media helper that draws photos as "red", "blue" or "green". Copying the two-way comparison there would misname green and leave two rules that could drift apart.

So I'll have extractAt hand the int pixel to the shared Media.colour, the same call PhotoListTest makes with bitmap.getPixel. I'll also reword the javadoc so it no longer promises only red or blue. I should still check that Media.colour returns exactly "red" and "blue" for the colours this test's frames use, so the existing assertions keep passing.